The field metadata for the Thrift argument structs, starting with word_media_by_topic_ids_v2_args, is built from bare byte literals such as (byte)1 and (byte)8. A reader cannot tell that these mean "required" and "i32" without a comment beside them. The metadata should state the requirement level and element type by their named Thrift constants, so it reads plainly and cannot silently drift from what it means.

Right now the static initializer of word_media_by_topic_ids_v2_args registers topic_ids as field metadata built from (byte)1 for the requirement and (byte)8 for the list element type. The comment just above has to explain that 1 means required and 8 means i32. The meaning lives only in that comment, and one wrong literal would still compile. I want to use TFieldRequirementType.REQUIRED and TType.I32 instead, since both name exactly these values. TType is already imported, but TFieldRequirementType is not, so I need to add an import for org.apache.thrift.TFieldRequirementType. I am not adding a local constant or a helper. The library already supplies the names, and the sibling argument and result structs are getting the same treatment: REQUIRED for 1, DEFAULT for 3, I32 for 8.

The built metadata should be byte-for-byte the same, because the named constants are just these byte values. This is a readability change, not a change in behaviour. The ListMetaData wrapper keeps the fully qualified TType.LIST as it is. A test should check that metaDataMap for TOPIC_IDS still reports requirementType 1, a LIST value type, and an element type of 8. It should also check that the map is still registered through FieldMetaData.addStructMetaDataMap under this class.